Navigation and one-off events in our view models are exposed as plain MediatorLiveData, so they fire again on every resubscription (for example after rotation or returning to a screen), causing duplicate finishes or navigations. These events should be delivered only once, while genuine state holders keep their current replay behaviour.

Right now every view model in this set aliases androidx.lifecycle.MediatorLiveData as ObservableValue, and the event fields, such as finishEvent and navigationEvent in GalnoToNavigatorViewModel, are built from that alias. MediatorLiveData keeps its last value and hands it to any new observer, so a navigation or finish event replays when the screen reattaches. The least disruptive fix is to point the ObservableValue alias at livedata.SingleLiveEvent in each file, which leaves the field declarations and call sites untouched while giving them single-delivery behaviour.

The catch is that not every ObservableValue field is an event. In this file contentState carries GalnoToStatisticsArgs as state, and a late observer must still get it, so I declare it with the fully qualified MediatorLiveData instead of the alias. The other files probably need the same check for state-like fields. A test should show that navigationEvent and finishEvent reach only one observation after re-observing, while contentState is still replayed.